Goods rows show prices wrongly, or not at all, when the device uses a locale with a comma decimal separator, such as German. This affects order details and the account summary lines. The unit price and the line total should always read like "¥12.25/" and "¥61.25", with the integer part enlarged, whatever the system locale.

There is also a problem in the order list. When a row that showed a status icon is reused for a status-10 order with no items, it should show no icon. It must not keep the drawable from the previous binding.

In the goods-row adapters, OrderGoodsListAdapter and InvoiceGoodsListAdapter, prices are built with String.format("%.2f", …) using the default locale. The code then looks up "." in the result to find where the 18dp AbsoluteSizeSpan ends. Under Locale.GERMANY the number comes out as "12,25", so indexOf(".") returns -1 and setSpan is given an end before its start. For the unit price there is no guard around this, so a bind probably fails outright. For the total, the exception is caught. OrderGoodsListAdapter only logs it, and tvTotalPrice keeps whatever a recycled row showed before, which is worse than a crash because the stale value looks real.

I could search for either separator, or read DecimalFormatSymbols. But the text is a yuan amount whose layout the code already assumes, and the comments say the span depends on '.'. Passing Locale.ROOT to every one of these String.format calls keeps the string and the span arithmetic in agreement. That is the smallest change, and it matches what the comments describe. I need to cover both the unit-price and total-price calls in both adapters. Other formatting of amounts elsewhere in the app probably deserves a look for the same pattern.

For the order list, a row first bound to a status-5 order has a left compound drawable on tv_goods_status. After switching tabs, the same RecyclerView child is rebound to a status-10 order whose item list is empty. The left drawable should then be null. That suggests the binding only sets the icon on some paths and never clears it, so the no-items/status-10 path has to reset it explicitly. I still need to check the list adapter to see exactly where that happens.

Tests should pin down the following. In OrderTest, with the default locale set to GERMANY, the order-details goods row shows "¥12.25/" and "¥61.25". The locale must be restored in a finally block so other tests are not affected. There should be a matching account-summary case that expects "¥5.01/" and "¥250.50". For the rebind case, the test loads a status-5 row and asserts its icon is present. It then serves a status-10 order with items replaced by an empty array, selects tab 3, waits for "已完成", and asserts compound drawable 0 is null.